The spinner-selection helper lives privately in PayBillTest and passes no row view to the listener. A new test for the pay-record screen needs the same user-like choice, and its selection listener probably needs the chosen row. The helper should be shared and should pass the real row.

Right now `choose` is a private static helper in PayBillTest. It calls the spinner's OnItemSelectedListener once with a null view, which imitates a single user pick. Calling setSelection instead reports right away without the row, then reports again after layout, so the listener fires twice. The record-list test needs the same one-shot behaviour. QuerySDMPayRecordActivity's listener may read the selected row view, so a null there is probably not enough.

I'll move `choose` into GatewayRule as a public static method next to `next` and `waitFor`, so both tests can import it. It will get the row from the spinner's adapter with getView(position, null, spinner) and pass that view, keeping position and id equal. That means importing Spinner in GatewayRule. PayBillTest drops its private copy and static-imports the shared one, and its existing assertions should still pass with a real view. The new test pins down that choosing a type narrows the list, that deleting updates it, and that choosing another type can empty it.